ExpressionCalculator stores a name and an angle unit that never affect any result, since it has no trigonometric functions. That misleads readers into thinking the angle unit matters. Drop the dead state, keep the public API unchanged, and document why these settings have no effect.

Right now configure copies name and angleUnit into private fields, and setAngleUnit overwrites angleUnit. Nothing the calculator evaluates reads them, because there are no trig functions to convert. They are dead state that suggests behaviour the class doesn't have. I'm not removing the parameters or setAngleUnit, because callers probably still pass them and changing the signatures would ripple outward. Instead I'll drop the two fields and leave the parameters accepted and ignored. The configure doc will say name and angle unit don't influence the result, and setAngleUnit's body will carry a comment to the same effect. The annotation marker elsewhere gets a similarly honest note.

The remaining settings stay: decimalComma, keepTrailingZeros, numGroupStyle and errorText. A test should pin down that calculate returns the same string for the same expression regardless of the angleUnit given to configure or to setAngleUnit.